When a sheet's slide-in reveal finishes, Java code outside DefaultSheetView has to unfreeze the footer layout and run the show listener. Today it cannot. The binding, the show listener and the close-button listener are either private or only reachable through accessors. The reveal-end step needs direct access to them.

DefaultSheetView keeps `onShowListener` and `onCloseButtonClickListener` as private vars, and `binding` and `animator` as ordinary Kotlin properties. Java sees those only through getters, or not at all. The reveal-end code is the new SheetUpdater, reached from SheetUpdaterAdapter's kind 3. It reads `sheetView.binding.footer` and casts it to ScrollableSheetLayout to call `setFreezeLayout(false)`. It then invokes `sheetView.onShowListener` if that is non-null. I could add public getters instead. The surrounding classes already expose state with `@JvmField` (VideoAndAudioUnitFragment, AssignmentUnitFragment, UnitContentDownloadTask), so I follow that pattern and keep field access consistent. I also expose the close-button listener and the animator, probably for related click and animation code that still needs a look. `onDismissListener`, `forceFullHeight` and `savedPaddingBottom` stay private.

The listener is nullable and must be null-checked before it is invoked. The footer cast assumes the binding's footer really is a ScrollableSheetLayout, and that needs confirming. A test should show that after an animated reveal the footer is unfrozen and the show listener fires exactly once with the sheet. It should also show that a null listener is simply skipped.